Changing an object's ID after it already holds a permanent ID leaves it tracked under the old ID, so lookups by the new ID miss it. Separately, adding a reverse reference before the reverse cache exists throws a NullPointerException. Both should just work.

Right now setID calls unTrackObject only when m_id <= 0. So when an object with a positive ID is given a different positive ID, it is never untracked under the old key. Since tracking is keyed on the ID, the re-track after the new value is stored probably leaves a stale entry under the old ID. The fix is to also untrack when m_id != newValue. Setting the same positive ID again still skips the untrack. I am not touching the modified-flag logic that follows. The same condition appears in many data-object classes, so I apply it to each setID alike.

In addRefResourceBundle and addRefParentResourceCategory, the synchronized block adds to m_reverseResourceBundleCache and m_reverseParentResourceCategoryCache without a null check. I create a LinkedHashSet there when the field is null, inside the lock. That keeps the insertion order and set semantics. I do not want to rely on callers having filled the cache first. Tests should check three cases: that reassigning a positive ID finds the object only under the new ID, that setting the same ID is harmless, and that addRef on a fresh object does not throw.